Four test classes each carry their own copy of the same loop: find the newest classroom message of a given content type and bind it the way the classroom list shows it. The copies drift apart in naming and in how a missing card is reported. One shared helper on the test driver should replace them so every test looks up class cards the same way.

Right now TradingJobsTest.classCard, ClassroomPushJobsTest.lastCard and BrokerJobsTest.signalCard, plus an inline block in BackgroundJobsTest, each do the same work. They take the RecyclerView at R.id.list_view, walk the adapter from the last item down to the first, and find the first position whose getItemViewType matches. They then create and bind a ViewHolder for that position and use its itemView. BrokerJobsTest always uses type 3. TradingJobsTest throws an AssertionError when nothing matches, while the others return null or just skip. I'll move this into AppDriver, which already owns view(), and have it return null when no card matches. Polling through app.until needs that null, because an exception would break the wait.

TradingJobsTest keeps its assertion by wrapping the new call and keeping its message. BackgroundJobsTest loses its break-out loop, but it will now hit a null if no type-3 card exists. That probably should fail anyway. ClassroomPushJobsTest no longer uses its RecyclerView import, so that import goes. The unchecked-cast suppression moves onto the driver method. The existing signal, push and order-click tests should stay green, and they cover both the lookup and the null-while-waiting case.